In ExplorePhotoReplaceActivity, a private method named closePage does not close the page. It only tells the adapter to redraw the candidate list, and it runs from onResume and from the TimedLabeledState handler. The name misleads readers. It should be renamed to say what it does, with no change in behaviour.

The method in ExplorePhotoReplaceActivity is called closePage, but its body only calls adapter.notifyDataSetChanged() when the adapter is not null. That much stands in the lines I touch, and the method may do more after that call. It runs from two places. onResume calls it before registering with EventBus, and handleExplorePhotoCandidates calls it whenever a TimedLabeledState event is enabled. The comment in onResume already describes it as a refresh, so the name is the only misleading part. The same misnaming appears in many activities, and each gets a name that matches its body. Here refreshCandidates fits, because the method redraws the candidate list.

I keep the method private and change only its name and its two call sites. The null check, the enabled check and the timing around register stay as they are. No test can observe a rename. What matters is that the class still compiles and that nothing outside it calls this private method.